The fragment tests host their fragments in a bare CustomAppCompatActivity inside android.R.id.content. That is not how the app shows them. The tests should instead host them in the real main activity's user content area, so they exercise the fragments under realistic conditions.

Right now VideoPlayerFragmentTest builds a plain CustomAppCompatActivity with Robolectric. It then adds VideoPlayerFragment, with a "video_id" argument, straight into android.R.id.content. DownloadListFragmentTest does the same, except it uses replace. In the app the fragments probably live in MainActivity's R.id.userContentFrame, so the tests run outside the real view hierarchy. Anything the fragment expects from its host may be missing or different.

I'll build MainActivity instead and keep the host variable typed as CustomAppCompatActivity, which only works if MainActivity extends it. I'll switch to replace on R.id.userContentFrame in both test files so they stay consistent. Replace, rather than add, discards any fragment MainActivity already added to that frame during setup, which would otherwise sit under the fragment. Still to check: that MainActivity's setup runs under Robolectric without extra intent data or services. The existing assertions on requireView(), like the YouTubePlayerView being present, should still pin down behaviour.